After the player is paused and resumed, startApp runs again. Each time it adds a second copy of the saved folder's files to the path list and starts another once-a-second display refresh thread. The refresh thread also never stops, even after the MIDlet is destroyed. A resume should leave the app as one clean start would: one copy of the scan, one refresh running, and playMenu on screen. Destroying the MIDlet should end the refresh.

In PlayerMidlet, startApp calls FileSystemScanner.scanFiles on the saved folder without emptying AppState's paths first, so every resume appends the same entries again. It also starts a new Thread(this) on every call. run() loops on while (true), and destroyApp is empty, so these threads pile up and outlive the MIDlet. My plan is to empty the paths just before the scan, so a resume ends with the same list as a first start. I will keep the running thread in a volatile refreshThread field and start one only when the field is null. destroyApp clears the field, and run() loops only while the field still points at the current thread. I prefer this to interrupting the thread, because run() only logs an interrupt and carries on. The thread leaves within one sleep of being cleared. The saveMenu branch has no scan, so it needs no clearing.

The test in StartTest should pause and resume through MIDletBridge's MIDlet access. Then it checks that paths still holds one entry and that exactly one thread has a PlayerMidlet.run frame, which it finds by counting stack traces. After the exit dialog ends the MIDlet, the test calls destroyApp(true) itself and waits until no such thread remains. Ending the MIDlet probably does not call destroyApp, which is worth a look. The resume leaves playMenu on screen, so the test probably needs one fewer menu(0) step to reach the exit dialog.